The distributor complaint screen has several rough edges. Location updates keep running while the screen is in the background and stop only when the activity is destroyed, which wastes battery. If GPS was off the first time location was requested, the later settings check can run with no location request, so the prompt to enable location may not behave as it should. The recorded date-time string follows the device locale, so digits and formatting can vary between devices. Finally, a failed network request leaves the progress dialog on screen and tells the user nothing. All four should be fixed.

Right now onResume starts location updates again each time, and its doc comment says they are removed only in onDestroy. So after the user leaves the screen, fused location updates keep coming in. I'll override onPause to call super and then stopFusedApi, which is already the teardown routine, so start and stop pair up across resume and pause. I'll update the comment to match. onDestroy should still be safe if stopFusedApi runs twice, but I need to check that it tolerates being called when updates have already been removed.

In the else branch, the settings check builds its request list and adds locationRequest only when it is non-null. The existing comment admits locationRequest is still null if GPS was off on the first call, so checkLocationSettings can get an empty request list. Skipping the check isn't a fix. Instead, when the field is null I'll build the request there with PRIORITY_HIGH_ACCURACY, INTERVAL and FASTEST_INTERVAL, store it in the field, and always add it. That way later code that requests updates uses the same object. Those settings probably match where the request is built elsewhere, and I should confirm that.

currentDateandTime comes from a SimpleDateFormat with Locale.getDefault(). On devices whose locale uses non-ASCII digits, that string won't match the fixed "yyyy-MM-dd HH:mm:ss" shape stored in the database, so I'll use Locale.US. onErrorResponse is empty, so the pDialog spinner stays up forever. I'll dismiss pDialog when it is non-null and showing, then toast R.string.some_problem_occurred; I must make sure that string resource exists. Tests should check that updates stop on pause and restart on resume, that the settings request is never empty when GPS starts off, that the timestamp uses ASCII digits under a non-Latin locale, and that a Volley error dismisses the dialog.